Today the app's startup never asks for attribution. The initializer steps run, but no attribution request goes out, so the install's status and channel are never fetched or recorded. On every launch, once startup finishes, the app should mark itself ready for attribution, request it, and log the result.

Right now CleanerApplication.onCreate runs the AppInitializer steps in order: initPlugins, then initDelayed with the first-open flag, then initInBackground. Nothing there touches the AttributionManager singleton, so the config listeners that hand a server answer to the manager have nothing to serve. Those listeners (ConfigListener, ConfigUpdateListener, ConfigLoadListener) now document that the manager is the app's one AttributionManager, so the application is the natural place to drive it. I'll add the call at the end of onCreate, after initInBackground, so the context and SDK setup are already in place. There I set isAppReady, call setActive(true), and call requestAttribution with the flag false. Its callback just logs the response's status and channel under the "CleanerApplication" tag. Logging is enough for now, since no caller consumes the result yet.

A restart calls onCreate again, so I should check whether repeated requests are harmless. That needs a look inside AttributionManager. A test that starts the app could check that the manager ends up ready and active after onCreate.